Credentials I pass in through setEmsLoginParams do not stick. As soon as the EMS configuration is read, the server, user, password, authentication string and language in the API context go back to empty strings. Also, for communication type 1, the request URL carries the literal text "null" for user and password even after I have supplied them. Login parameters set by the caller should survive config loading, and the type 1 query string should use them.

Right now readEmsConfig sets the SS host and port on apiCtx and then calls setEmsLoginParams with server, user, password, authString and language. Per the existing comment, those are always empty strings at that point. The second config path near the EMS type/name parsing makes the same call. Either way, anything the caller set earlier through setEmsLoginParams is wiped. There is a second cause as well. setEmsLoginParams only writes to apiCtx. It never touches _emsSS_User or _ems_SS_Password, which are the fields the type 1 URL builder appends. Those fields therefore stay null and turn into the text "null" in the query string.

The fix is to stop calling setEmsLoginParams from both config-reading paths and let the values already in apiCtx stand. I considered keeping the calls and passing the current context values back in instead. That would be a pointless round trip and still easy to break. Inside setEmsLoginParams I also assign User and Password to _emsSS_User and _ems_SS_Password, so the URL builder and the context agree. I update the comments in both places and the note above the type 1 URL to say the fields stay null until setEmsLoginParams sets them.

If setEmsLoginParams is never called, the fields are still null and the URL still reads "null". That is worth a look separately. The ordering also matters: the URL only picks up credentials if they are set before the URL is built. A test should set login params, then read config, and assert that apiCtx still holds the same user, password, server, auth string and language. It should also check that a type 1 URL contains the supplied user and password rather than "null".